In the drag-and-drop answer check, the target and chosen option views get their green (correct) and red (wrong) backgrounds from raw ARGB hex literals, and a comment is needed just to say which colour each one is. Make the colour choices self-explanatory so the feedback code reads clearly without that comment, and the on-screen colours stay the same.

When a dragged option is dropped, the handler compares cView's text with corantxt. On a match it sets tView's text to a confirmation message and colours both tView and cView with 0xFF00FF00. On a mismatch it shows "Sorry, try again!" and colours tView with 0xFFFF0000. These are opaque ARGB values, and the comment above the first call exists only to decode them. A reader has to parse hex digits to find out which branch is green and which is red.

I'll use the named constants Color.GREEN and Color.RED from android.graphics.Color, which needs an import. They are the same opaque green and red, so the visible result does not change, and the comment can go. I'm not adding resource colours or local constants of my own, because the platform names already say exactly what's meant. The visibility handling and the text messages stay as they are. A check should confirm that a correct drop still turns both views green, hides the wrong options, and a wrong drop turns the target red.